The month course view loads week cover images through terse single-letter Glide calls (`i.b(...).a(...).b(...).c(...)`). Nobody can tell from them which call is the placeholder, which is the error image and which applies the transformation, so the code is hard to read or safely change. The view should load images the same way the other poster and movie adapters are being moved to, using Glide's named API. The behaviour must stay the same: application context, default drawable, rounded corners. The month-title focus callback must also keep compiling against the focus listener interface.

Right now the week block sets its title and then loads the cover with a fully qualified `com.bumptech.glide.i.b(appContext).a(image).b(normal_default).c(normal_default).a(new d[]{...}).a(imageView)`. The file imports `com.bumptech.glide.i`, and the surrounding code also uses a local `i` (as in `setWeekTitle(courseListBean, i)`). That is probably why the full package name is spelled out here. The call still reads as noise. Judging by the sibling adapters, which map `.b(normal_default)` to the error image and `.c(normal_default)` to the placeholder, the same meanings apply here.

I'll rewrite the chain in the same order with the readable calls: `Glide.with(...)`, `.load`, `.error`, `.placeholder`, `.transform`, `.into`. I'll keep the application context and the single `ScaledRoundedCornersTransformation` with the px6 radius and FIT_XY. The array element type becomes `BitmapTransformation`, and the imports change to match. I still need to confirm that the transformation class extends `BitmapTransformation`. I'm matching what the other adapters do rather than adding a shared image-loading helper, because this is a naming cleanup and not a restructuring.

The focus listener interface's method is probably being renamed to `onItemFocusChanged` along with the week view's listener. This override carries `@Override`, so it has to follow or the build breaks. Its body, which toggles `ll_scale_text` and `ll_noscale_text`, stays as it is. To check the result, a test or manual run should confirm three things: the cover shows the default drawable while loading and when the URL is missing or fails, rounded corners still apply, and focusing a month title still swaps the scaled and non-scaled text views.